The test class and the Robolectric run class each build a "gps" Location from scratch, send it through the shadow location manager, and idle the main looper. That is duplicated code. There should be one shared way to hand the app a fix, so both stay in step when how fixes get delivered changes.

Right now TalderelDroidTest.fix creates a Location on the "gps" provider. It sets latitude, longitude and altitude, hard-codes accuracy to 5 and speed to 2.5f, sets the time, calls gps.simulateLocation, and then idles the main looper. TalderelDroidRun does the same steps inline in its loop over fixes.txt, except that it reads accuracy and speed from the file. These two copies can drift apart. The simplest fix is to give TalderelDroidRun a package-visible static helper that takes a ShadowLocationManager plus all six values. Then the test's fix becomes a one-line call that passes 5 and 2.5f.

I put the helper in the run class and not in the test, because the run class already holds the parsing loop and already has show() as a static utility. For this, the run class has to keep a ShadowLocationManager instead of a plain LocationManager. The test's gps field probably already is a shadow, since it calls simulateLocation directly, but that needs a check. Once the test stops using Location, its import of it can go. Existing tests should still pass unchanged, and that shows the fixes they deliver behave the same as before.